On the dynamic notification screen, tapping a notification or the sender's avatar or nickname does nothing today, because the item and user click handlers are empty. Tapping an item should open that dynamic's detail page, and tapping the avatar or nickname should go through the view model's user-click handling. Item taps should stay debounced. List rows should keep their state when the list changes, and an empty placeholder should appear once loading has finished. The long-press delete, delete confirmation and clear-all flows must keep working as they do now.

Right now the screen's content builds a LazyColumn with `items(notificationList)` and passes `onClickUser = {}` and `onClickItem = {}` into `NotificationItem`. Only the long press does anything: it sets `deleteDialogInfo` to the tapped notification's id. The rows have no keys, so row state is tied to position and not to the notification. There is also no empty view. Once a fetch returns nothing, the user just sees a blank list.

I want to move the list into a top-level `NotificationContent` composable in its own file, next to the activity. It takes the list, the activity, the delete-dialog state and the UI state. Inside it I key `items` by `notificationList[index].id`. The user click calls `activity.viewModel.clickUser(info.userInfo.wtId)`. The item click, remembered per `info`, routes to "/dynamic/dynamicDetail" with the notification's `dynamicId`. The long press only sets the delete-dialog state, and nothing is deleted there. Because this code lives outside the class, `viewModel` and `NotificationItem` have to become internal. The existing private `NotificationContent`, which builds the comment text, then clashes by name, so I rename it `NotificationText`. I also align `NotificationItem`'s parameters with the names the caller uses: `notification`, `onUserClick`, `onDynamicClick`, `onDelete`.

For click handlers and derived checks I use small named action and condition objects held in `remember`, not inline lambdas. The detail activity is getting the same treatment with `ShowMoreCondition` and `ShowManagerDialogAction`, so both screens stay consistent. Examples here are `ShowClearDialogAction`, `ClearDeleteDialogInfoAction` and `HasNotificationsCheck`. The item tap used to wrap the callback with the `debounceClick()` extension. Now it holds its last-click time in a remembered `mutableLongStateOf`, and a `DebounceClickAction` with a 1000 ms window is remembered keyed on `onDynamicClick`. That keeps the window alive across recompositions of the same row. The `debounceClick` import is then unused.

A few edge cases need care. Duplicate notification ids would make LazyColumn throw once rows are keyed, so the ids from the view model need a look. The delete confirm action is still remembered keyed on `info`. Without that key it would keep the id of the first long-pressed item. The confirm-delete dialog still deletes using `deleteNotificationId` before blanking it, and a blank id keeps that dialog hidden. The clear dialog still calls `clearNotification()` before hiding itself. The empty placeholder has to stay hidden while loading, so an empty list mid-fetch doesn't flash it. In `NotificationText`, the content becomes a `State` read through `.value`. Its text building moves into `NotificationContentText`, and it must give the same output per type, for example replyNickname "A" and comment "hi" giving "回复 A：hi".

Several call sites also have to follow the shared components. `ConfirmDialog` is called with `isShow`, `tips`, `onClickDisagree`, `confirm` and `config`. `DynamicNotificationDeleteDialog` takes `onDelete` in place of `onConfirm`. `HeadImage` gets its URL and flag as positional arguments. `combinedClickable` needs the ExperimentalFoundationApi opt-in, which I add at file level.

Tests should pin down several things. Tapping a row navigates once with the right `dynamicId`, and two taps within 1000 ms navigate only once. Tapping the avatar or nickname calls `clickUser` with the sender's `wtId`. A long press on a later item opens the delete dialog with that item's id, not an earlier one. Confirm-delete passes the pending id and then hides the dialog. The clear button shows only while the list is non-empty. The per-type text, including the blank-replyNickname reply case that shows only the comment, matches the old output.